The clue-upload screen (JalroBexUploadTrackActivity) is hard to read and maintain, and probably no longer builds. Its title bar, permission request, request callbacks and button styling go through short names whose meaning is unclear, and several references no longer match their counterparts. It also has a visible bug: removing a picture from the grid leaves the submit button as it was, so it can stay enabled after the form stops being valid. I want the screen written against readable, current names for these pieces, with the same behaviour as before. The submit button should also update whenever a picture is deleted.

Today the activity wires its title bar with `binding.tbTitle.s(this)` and listens on `stFinish` and `stBack`. Every click first goes through an unexplained `f.a(this, v)` call. The request callbacks take a parameter of type `c`. The location permission request is a chain of `l.F(...).l(...).o(...)` calls, and the button colour is set with `m0(...).N()`. None of these names says what it does, so the screen is hard to follow. Other references are also stale. The upload is handed an `UploadCallback(this)`, the permission result goes to a `PermissionCallback(this)`, the event is read through `placeInfoVO`, the binding has a misspelt `tvLoactionTip`, and the city manager is read as a property. These probably no longer match the binding, the event class or the helpers they point to, so the screen most likely fails to build.

My fix is to use the libraries these calls belong to, by their real names. That means `setOnTitleBarListener`, `XXPermissions.with(...).permission(...).request(...)`, `IRequestApi` in `onEnd`, `onFail` and `onSucceed`, and `setSolidColor(...).intoBackground()` on the shape builder. I also switch to the binding fields `finishText`, `backImage` and `tvLocationTip`, the event field `placeInfo`, `fillImageInfo(imginfoVO)` as a plain function, and `ManagerProvider.getCityManager()`. I drop `f.a(this, v)` because its purpose is unclear. The `@Throttle` annotation on `onClick` stays.

For the upload, I pass an anonymous `FileUploader.UploadCallback` instead of a separate class, because the success path only has to do three things. It clears the activity's `imgInfos`, adds the returned list, and calls `submitClue()`. Clearing first matters. A second submit after a failed one must not send duplicate image entries. On failure, the callback calls `onFail(e, null)`. Inside the object, the one-argument `onFail` cannot take two arguments, so the call goes to the activity's request `onFail`. That keeps upload errors on the same path as request errors. The uploader delivers both results on the main thread, so touching views and calling `submitClue` from the callback is fine. I still need to check whether the dialog shown before the upload gets hidden on this failure path. Only `onEnd` calls `hideDialog()`, and an upload failure does not obviously reach `onEnd`.

The permission request becomes an anonymous `PermissionGrantListener` that still asks for both fine and coarse location. The place search page it should open is not available yet, so for now the grant callback only carries a comment saying so. That gap still needs follow-up before picking a place works again.

For the button bug, I add `onDeleteClick` to the adapter listener and call `updateSubmitButton()`. This covers the case where the last required picture is removed, whatever `isFormValid` requires. I should also check that `PictureSelectAdapter.ActionListener` actually declares `onDeleteClick` and that the adapter calls it after changing its list. If it calls it before, `isFormValid` would see stale paths.

Tests should cover several cases. Deleting a picture should flip the submit button's enabled state and colour, between `#FFCD22` and `#F2F2F2`, when validity changes. A successful upload should replace `imgInfos` rather than append to it, and it should trigger `submitClue`. A failed upload should end up in `onFail`. Clicking the location row should request both location permissions. A `PlaceDraft` event should set `tvLocationTip` to the place name, store `placeInfo`, and re-evaluate the button. Finally, with no images, `img_info` should stay unset in the request.